DefenseInfo messages lose their hero IDs. The list length goes out on the wire, but each Long in heroIds is skipped on write and comes back as null on read, so the receiver gets a list of nulls. Long elements should be written and read like any other supported type, so hero IDs survive the round trip.

Both read paths in DefenseInfo read count0 and then build heroIds from null elements, with a comment saying the type has no wire form. Both write paths send heroIds.size() and then do nothing per item. So the framing stays consistent: the length is reserved and patched, and the reader calls resetToMark afterward, so nothing desyncs. The contents are simply dropped. The fix is to treat Long like a primitive long. Reading uses DataStreams.readLong(in), which autoboxes into element0. Writing uses DataStreams.writeLong(out, item). Both read branches and both write methods need the same edit so they stay symmetric.

I'm assuming DataStreams has readLong and writeLong with these signatures. That still needs a look. A null entry in heroIds would now fail on unboxing when written, where before it passed silently. That seems acceptable, but it is worth knowing. Adding Long values to the message also changes the wire format, so older peers that expect only the count with no elements need checking. A test should round-trip a DefenseInfo with several hero IDs, including Long.MAX_VALUE and a negative value, through each write method, and assert the list comes back equal in order.